Several helpers in UiHelper call methods with short, unclear names (l0, l, X, Y) on Glide requests, RecyclerView and RequestOptions. These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against the real dependencies. The helpers should use the documented library methods while behaving exactly as before.

Today loadImageWithListener applies BannerImageTransformation through a call named l0. The RecyclerView extension that takes scrollDown and scrollUp registers a ScrollDirectionListener through l. glideRequestOptions sets its placeholder with X when placeholderResId is given, and with Y when it is null, in which case it builds a ColorDrawable from placeholder_gray. None of these names says what it does. Judging by their arguments, l0 is the Glide transform, l is addOnScrollListener, and X and Y are the two placeholder overloads, one taking a resource id and one taking a Drawable. Under one name, Kotlin picks the right overload from the argument type, so one method name fits both branches.

I am only renaming calls, so behaviour, arguments and call order stay the same. glideRequestOptions still ignores what placeholder returns, just as it ignored X and Y. Other classes use the same short forms (ContextCompat.d, RecyclerView.h, notification builder calls), so I am fixing them to match. A check should confirm that the build succeeds, that a null placeholderResId gives the gray ColorDrawable placeholder, and that the scroll callbacks still fire.